The security screen still calls the shared toolbar helper and its view model in an older way: the toolbar is set up through a call on the nullable toolbar itself, and the PIN and fingerprint states are read through getter functions. Those shared APIs are moving to idiomatic Kotlin properties across the app. The screen should build and behave exactly as it does now.

Right now SecurityFragment sets its title with vToolbar?.setupToolbar(...), a call made on the toolbar view. In configViewModel it observes isPinAuth(), isFingerprintAuth() and isFingerprintAvailable() as functions. The shared code is moving to a property style. The view model should expose these LiveData values as properties, probably as isPinAuth, isFingerprintAuth and isFingerprintAvailable, and that part still needs a look on the view model side. The toolbar helper becomes a fragment-level setupToolbar that takes the toolbar as its first argument, the same form RegistrationFragment uses. So I drop the call parentheses on the three observers. For the toolbar I wrap the call in vToolbar?.let { setupToolbar(it, ...) }. That keeps the current null handling: if the toolbar lookup returns null, no title is set, just as the safe call skips it today.

The observer bodies do not change. A null progress value is still ignored. A null fingerprint-availability value still leaves the switch's enabled state as it is. The PIN label still picks the turn-on or turn-off string from the boolean. The same migration runs through the other screens, such as text and error becoming properties on the input views and the renamed toolbar parameters, so every caller has to move together for the build to pass. A test should confirm three things. The title appears when the toolbar exists. The three observers still update the PIN text, the switch's checked state and its enabled state. A null availability value leaves the switch unchanged.